SPC-7000 lookup tables can only be read from the device today. There is no way to write a table back, and no way to replace its entries in memory. That blocks writing a full set of lens data to a lens-metadata SPC, including focus/iris/zoom LUTs and a focus table rebuilt from measured nodes. The table needs a write path that mirrors the existing read: same page, same register offset, same byte order. That way, data read, edited and written back comes out identical.

The static lookup table currently only supports downloadVia. It builds a TemporaryFieldDefMap with one field per entry and a TemporaryDaisyFieldMap on the given page, downloads into it, then runs applyToValues. applyToValues fills the values array with get16_invByteOrder, so the registers hold each entry with its bytes swapped relative to the int we keep. Nothing goes the other way. The lens-info field map's upload path needs to push the focus, iris and zoom LUTs to the same pages and offsets it reads them from, and it needs to overwrite the focus LUT with values computed from focus nodes first.

I'll add an uploadVia(packetManager, page, offset) that builds the same temporary maps and fills the registers from values. It then hands the map to ParameterUploader at the offset and calls uploadAll, declaring IOException and UploadException. Reusing the temporary map classes keeps the field layout identical to the download path. I'd rather not write a separate register-packing routine that could drift from it. The fill is an applyFromValues that writes each register with set16 in BOTH mode. The stored value has its low byte moved to the high position and its high byte moved to the low position, exactly inverting get16_invByteOrder. The upper bits of values beyond 16 are dropped by the masks. I also need a setValues(int[]) that copies into the existing array. It copies values.length entries, so a shorter input array throws and a longer one is silently truncated. The caller must supply one value per entry.

A test should pin down the round trip. Set values, apply them to registers, apply back, and check they are unchanged. It should also check the swapped byte order of a known register, e.g. that 0x1234 ends up as 0x3412 in the register.